The Instagram response handler works, but it is hard to read and review. Its locals have meaningless or misleading names, such as a MainActivity alias called should_not_be and a URL called chkFile. It also has casts that do nothing, dialog variables declared on one line and assigned on the next, and an upcast to the webview base class kept only to show a toast. I want the handler cleaned up so the download and dismissal logic is easy to follow and safe to change later. Its behaviour must stay exactly the same: the same downloads, field resets, dialog dismissals, log lines and toasts.

The handler parses the JSON with Gson into a ModelInstaWithLogin and reads the username from the first item. If the media type is 8 (a carousel), it downloads each entry: type-2 entries as .mp4 and the rest as .png. Otherwise it downloads the single item the same way. After each download it clears the activity's videoUrl or imageUrl field. It dismisses progressDralogGenaratinglink in several places, and on any failure, or in onError, it logs and shows the R.string.somthing toast. None of that is wrong. The problem is how the code expresses it, which makes a reader doubt what is going on.

The worst spots are the download calls. Each one copies activity into a local named should_not_be, reads the URL back into chkFile, and then passes both to Downloader.download. I'll replace that with a local named videoUrl or imageUrl and pass activity directly. That keeps the same values and order: the field is assigned, read back, downloaded, then cleared. I'll also rename str to json, nodeInstaWithLogin to instaWithLogin, and items to item, because it is a single Item. The (CarouselMedia) casts on carouselMedia.get(i) are redundant, since the list is already typed List<CarouselMedia>, so they can go. The print statements lose their throwaway s1 and s temporaries and the (Object) cast, which changes nothing about what gets printed.

In the error paths I considered keeping the BypassWebviewBase local, but it exists only to call getResources and AppHelper.toast. this.activity already supports both; it was assignable to a BypassWebviewBase, so it is probably a subclass. I'll pass this.activity directly. The same toast should still appear, though I'll confirm that the toast overload chosen is unchanged. With that local gone, the host.BypassWebviewBase import is no longer needed here. Sibling callbacks are getting a similar naming and import cleanup, so they read consistently.

The dialog blocks collapse to a single declaration with initializer. For the guard that follows throwUninitializedPropertyAccessException, I'll change throw ((RuntimeException) null) to throw null. Both throw a NullPointerException if ever reached, and that helper probably throws on its own anyway, so the line mainly satisfies the compiler. The surrounding catch (Exception e) still catches either one, so a missing dialog keeps being logged instead of crashing. I'm deliberately not restructuring the repeated dismissals or the outer try/catch, because this work is about readability, not control flow.

I need to watch the edge cases. The new local names videoUrl and imageUrl must not get confused with the activity fields they shadow in name only. Every field write still goes through this.activity or activity, so the clearing to "" still hits the field. An empty items list, empty video versions or empty candidates still throws IndexOutOfBoundsException into the outer catch, which dismisses the dialog and shows the toast. A carousel with a failing entry still stops the whole loop there.

A test should feed the handler three fixtures: a carousel mixing type-2 and image entries, a single video, and a single image. It should assert that Downloader.download receives the activity, the right URL, a name built from the username plus AppHelper.videoName of that URL, and the right extension. It should also check that videoUrl and imageUrl end up empty and the dialog is dismissed. Separate cases should cover malformed JSON, an empty items list and onError, each asserting a dismissal and the somthing toast. A null dialog should log and not crash.